CabPaymentActivity no longer builds against the dialog and saved-state libraries the project now uses, so the cab payment screen cannot ship. Its error dialogs have to keep appearing as before: for general payment errors, a failed payment request, unhandled confirmation errors and a failed pending payment. Its two payment flags must still survive state loss. The screen should build and behave exactly as it does today.

The activity opens every dialog by calling display(this). That covers four cases. The first is the dialog built from a DialogDefinition wrapping errorMessage, followed by enableUpdates. Then come the ErrorDialog.forServerErrorWithFlags results for OrderPaymentRequest errors (flags 16) and for the default branch of the OrderPaymentConfirmationRequest switch (flags 256). The last is the dialog_error_order_payment dialog in the pending payment branch. The dialog classes we build against expose show(activity) for this, so all four calls need to move to show(this). Nothing else in those paths changes: the dismissProgressDialog calls, the changeStatusToCabDrive branch, clearing pendingPaymentEvent and enableUpdates stay as they are. I could add a display alias to BaseDialog instead. That would leave two names for one action and would probably conflict with other callers, so renaming the calls is the cleaner fix. I should check that ErrorDialog's return type also offers show taking an activity.

The companion saved-state class changes with it. It drops statebinding.StateBinder for icepick.Injector, using Injector.Object and Injector.Helper with the same key prefix, and it still restores only the two payment flags. A test should cover each error path and confirm a dialog appears. It should also check that the flags keep their default false on a first start and come back after recreation.